The Segment wrapper's identify and track methods work by reaching into the analytics library's internals. They go through classes and fields whose names are opaque, and identify hand-builds and queues the event itself: it does its own argument check and picks its own timestamp. Logging goes through an old in-house logger and tag helper. The rest of the app is moving to logcat. I want both methods to go through Segment's public entry points and log through logcat, with the same behaviour. That way they stay readable, survive library updates, and log like the rest of the app.

Today the wrapper gets the client through `b_2.g(context)` and builds a `g0_2` for traits or a `c0_2` for properties. It copies the JSON-derived map straight into the object's `a` field. `track` then calls `analytics.f(event, properties, null)`. `identify` goes further and does the library's work itself. It throws `IllegalArgumentException` when both the userId and the traits are empty. It picks `ServerDate` or a plain `Date` based on `analytics.y`. It submits a `d_2` task to `analytics.t`. Afterwards both methods log a Gson dump of the JSON at DEBUG through `db.Logger`, tagged with `LogTags.tagOf(this)`, but only when that level is loggable.

The trouble is that none of these names say what they are. The code depends on the layout of fields and executors inside the analytics client. Any change in the library's internals would break this silently, and the duplicated validation and timestamp logic can drift from what the library really does. The logger half has a related problem. Other call sites are moving to logcat's `LogPriority`, `LogcatLogger.Companion.getLogger()` and the `outerClassSimpleNameInternalOnlyDoNotUseKThxBye` tag helper, so this class should follow suit.

My plan is to use the library's public API directly. I get the client with `com.segment.analytics.Analytics.with(context)`, which I fully qualify because our wrapper class is also named `Analytics`. I build real `Traits` and `Properties` objects and fill them with `putAll(map)`, since these are map types. Then I call `analytics.identify(userId, traits, null)` and `analytics.track(event, properties, null)`. I prefer this to keeping the hand-rolled identify path under clearer names. The public `identify` is the supported way in, and it should own validation, timestamps and dispatch. For logging, I swap the level type, logger lookup and tag helper one for one, and replace `Gson().m` with `toJson`.

Edge cases need a check. I need to confirm that the library's `identify` still rejects an empty userId combined with empty traits. Callers may rely on that exception, though `checkNotNullParameter` still guards against a null userId. I also need to confirm how it chooses the event timestamp, since the `ServerDate` branch goes away along with `TraitsValidator` and the `Date` import. A null `jsonObject` reaches `JsonUtils.toMap` in the same way as before, so any behaviour there is unchanged. The Gson dump stays behind the `isLoggable(DEBUG)` check, so no serialization cost is paid when DEBUG is off.

Other things move with this. The imports swap from `runtime.Intrinsics` and `markers.DefaultConstructorMarker` to their `kotlin.jvm.internal` equivalents. Any other class that still uses the old logger, tag helper, or these internal Segment classes should probably be migrated too. Once nothing references them, the old `db.Logger` and `LogTags` classes can go. The comment in `track` that mentions `analytics.f` should now name `track`.

Tests should pin down a few things. `identify` with a userId and a JSON object should reach the Segment client with traits equal to the JSON's key/value pairs. `track` should do the same with properties. A null userId or event should still fail the non-null check. With a test logcat logger installed, the DEBUG line should read "SEGMENT IDENTIFY:" or "SEGMENT TRACK:" followed by the name, a tab and the JSON, and carry the outer class simple name as its tag. Nothing should be logged when DEBUG is not loggable.